Several UI classes pass bare integers where Android expects named constants: 8 and 0 for view visibility, 1 and 0 for toast durations. The code works, but readers have to decode these numbers, and comments exist only to explain them. Replace these magic numbers with the framework's named constants across the affected fragments, adapters and listeners so the intent is obvious, with no change in behavior.

In ThemeListFragment, the cancel toast is built with a literal 1 as its duration. The progress bar and list view are hidden with setVisibility(8) in the load-finished path, the adapter-setup branches and the teardown path. Nearby comments already spell out that 1 is Toast.LENGTH_LONG and 8 is View.GONE, so the numbers are just unlabeled constants. I swap each literal for Toast.LENGTH_LONG or View.GONE. The values are identical, so the compiled behavior is the same. The LOADING-versus-loaded branching stays as it is, and so does the try/catch that discards a toast exception. View is already referenced in this file through View.VISIBLE, so no new import is needed here.

The same cleanup belongs in the sibling classes. DictionaryFragment and StickerDownloadListener use 8 and 0 for visibility, and StickerDownloadListener needs an android.view.View import. DictionaryListAdapter uses 1 for a toast duration, and SharePhotoClickListener and FontItemClickListener use 0. I map 0 to LENGTH_SHORT or VISIBLE depending on context, which means checking whether each call is setVisibility or makeText rather than doing a blind search-and-replace. The explanatory comments about 8 and 1 become redundant but harmless. This is a pure readability change, so a test only needs to confirm nothing regressed: after loading, the list is visible and the progress bar is GONE.